When more than one page list is attached at once, they share the main-thread handler, so one list's debounced page-request scheduling, detaching, or receiving focus wipes out the pending page request of every other list. Each list should only cancel or restart its own pending request. Separately, the focusable-view lookup currently hands back a one-item list that may hold null when no item is visible, so callers can end up dealing with a null view. It should return no list at all in that case.

Right now the debounce in the scheduling path calls removeMessages with only MSG_SCHEDULE_PAGE_REQUEST before posting a new delayed message. onDetachedFromWindow and the focus-arrival path also call removeMessages with only that code. The handler here is the view's handler, which is probably the main looper's handler and is shared by every view. So removing by `what` alone also drops messages that other PageRecyclerView instances have queued. One list scrolling, detaching, or gaining focus can silently cancel another list's 5 s callback. Those messages are built with Message.obtain and a callback, but the removal only matches on `what`. I tag each message with `obj = this@PageRecyclerView` and pass the same object to removeMessages(what, obj). That overload matches on object identity, so each instance only touches its own messages. I prefer this to switching to post/removeCallbacks with a stored Runnable: it keeps the existing Message.obtain shape and the named constant, and it needs no extra field.

getFocusableView currently wraps the elvis result in arrayListOf, producing ArrayList<View?> whose single element can be null. I change it to return ArrayList<View>?: a one-element list when either the first completely visible or the last visible view holder exists, and null otherwise. Every caller of getFocusableView has to be checked and adjusted for the nullable list and non-null element type. Callers that feed it into focus APIs such as addFocusables-style overrides probably need a null check.

For tests, I want two instances sharing a looper. Scheduling on A and then scheduling, detaching, or focusing B must leave A's callback firing after the delay. Repeated scheduling on one instance must still collapse to one callback. getFocusableView must return null with no laid-out items and a single non-null view otherwise.